Composable code in this module still uses the app-local `Modifier2` type from `app.session2` and its `ModifierCompanion`. Each composer should use the standard Compose `Modifier` and `Modifier.Companion` instead. Then modifiers built here can be passed to, and received from, ordinary Compose code without a separate wrapper type. Behaviour and layout should stay exactly as they are.

In the account statement type item composer, the padding modifier is built from `Modifier2.ModifierCompanion.companion`. It goes through `PaddingModifiers.padding` with the `spacing` read from the local dimensions, and the result is passed to `ComposeModifiers.materialize`. Every one of those values is typed as `Modifier2`. Other composers that change alongside this one reach the companion under different field names: `companion`, `instance` and `INSTANCE`. That inconsistency alone is a reason to drop the local type and use `androidx.compose.ui.Modifier` with its single `Modifier.Companion` everywhere. I am swapping the import and retyping the local variables. I am not adding a wrapper or an alias, because an alias would keep the duplicate type alive and hide the mismatch.

The control flow, the `(changed & 3) != 2` gate, the column measure policy and the node emission stay as they are. Only the declared types and the source of the companion change. Whether this compiles depends on `PaddingModifiers.padding` and `ComposeModifiers.materialize` accepting and returning the Compose `Modifier`. That still needs a look wherever those helpers and the remaining `Modifier2` users are defined. A test should confirm that the item still renders with the same padding and column arrangement as before.